Error codes are passed to the error factory as bare integers throughout the adapter. In the analytics report runner alone, the literal 40 appears at every throw site: missing report ID, bad operator, bad data type, malformed filter string, and XML stream failures. Other classes scatter 40, 87 and 98 the same way. A reader cannot tell what a number means without looking it up, and a typo in a literal would go unnoticed. The call sites should refer to these codes by meaningful names, with no change in behaviour or in the codes that callers receive.

In this runner, each failure path calls ErrorFactory.createException with the integer 40 and either a message string ("Invalid Parameter: ReportID", "Invalid Parameter: Operator", "Invalid Parameter: DataType", "Invalid Parameter: Filters") or the caught XMLStreamException. The filter parser throws when its state machine ends in state 5, and the comment there notes the lists may be partly filled. None of that logic needs to change. The only issue is that 40 is a magic number, repeated across this file and many others.

I will refer to the code through named constants on ErrorFactory. Keeping them on the factory, rather than in a per-class constant or a new enum, means every caller of create, createException, wrap and wrapException can use them without any signature change. 40 becomes ErrorFactory.GENERAL_ERROR. In the metadata source, 98 becomes CACHE_IO_ERROR and 87 becomes INVALID_OPTION_VALUE. An enum would be tidier, but it would force changes to the factory methods and to AdapterException's constructor, which takes an int code. That is more than this cleanup calls for. The constants must be ints whose values equal the old literals, so that the codes users see and the message lookups stay the same.

Other places need the same treatment: the various fetchers, the CSV table, query result, data value, the metadata writer, the analytics report parser, the object batch writer, and the RightNow metadata source, including its AdapterException built from getMessage. I should still search the project for any remaining bare codes passed to these factory methods. Since this is a pure rename, a test only has to pin the values: ErrorFactory.GENERAL_ERROR equals 40, CACHE_IO_ERROR equals 98, and INVALID_OPTION_VALUE equals 87. It should also check that, for example, a null report ID still produces an exception carrying code 40 and the same message.